Right after a service is bound, a caller on a background thread who asks ServiceConnector for it gets null, because the connection has not arrived yet. The worker then has to poll or give up. Off the main thread, getService should wait a bounded time for a service that has been bound but is not yet connected. On the main thread it should keep returning immediately, so the app never hangs.

Today getService is a synchronized lookup in the services map, and that map is filled only when onServiceConnected runs. The connection is delivered on the main thread, so a worker that binds and then immediately asks for the service sees null. I want the worker to block until the service is published. The main thread must never block here, because it is the thread that delivers the connection and waiting on it would deadlock until the timeout. So I check Looper.myLooper() against the main looper. I also wait only when connections holds the class, so asking for something never bound returns null at once. An interrupt ends the wait and gives whatever is in the map.

getService already holds the ServiceConnector monitor, so wait() is legal, and the connection callback already synchronizes on ServiceConnector.this. Adding notifyAll there wakes waiters as soon as the service is put. I wait in 100 ms slices up to WAIT_MILLIS instead of one long wait. That way spurious wakeups and notifications for other services just recheck the condition, and the overall bound stays fixed. Tests need a host that binds the app's services and posts onServiceConnected to the main looper. A test should pin down that a background caller gets the instance, that the main thread gets null without waiting, and that unbound classes return null immediately.